When someone picks a photo from the home screen, edits it, and then leaves the editor, nothing is kept. The drafts screen has nothing to reopen, so the photo and the edits made to it, such as a brightness change, are lost. What is wanted is that leaving the editor turns that work into a photo draft. Opening the draft should show the same photo with its edits still in place. Drafts that are already open should keep their title and go on saving into the same draft. Without this, users lose any edit they did not export.

Today the presenter keeps the picked photo in a fresh final ImageItem field. Its filter property and effect property feed the shader chain when the photo is drawn. loadImage only records the uri and starts the thumbnail decode. Nothing writes the edit state anywhere. The presenter never reads the canvas items that a reopened draft would have put into ItemManager. So even if a draft existed, the editor would open on an empty item and the saved filters would be ignored.

I plan to handle both directions in the presenter. When loading, if the first item in ItemManager's list is a GridItem, that item becomes the photo, so a reopened draft's filter settings carry on. For that to work, the field has to stop being final and become a GridItem instead of an ImageItem. I also set its imagePath from the uri so the draft records which file it opens on. I considered keeping a separate ImageItem and copying values over. But then two objects would describe one photo, and edits could land in the wrong one. Reusing the canvas item avoids that.

For saving, I add a saveDraft method. It collects every GridItem on the canvas. If there are none but a photo was picked, it saves the single photo item. The path comes from ResourceHelper.getDraftPath. If that path is null, or there is nothing to save, it returns without writing. Otherwise it reads the existing ImageProjectProfile with DraftUtils.readProfile, so the title and any other profile fields stay. It replaces only itemConfig with a new ItemConfig whose container holds the items. Then it writes the profile as Gson JSON with FileUtils.writeText. While writing, DraftSaveState.INSTANCE.draftPath is set and the saving flag is raised. The flag is cleared in a finally block so a failed write cannot leave it stuck. The drafts screen probably checks that flag, but I still need to confirm that.

Other files have to change too. MainActivity's openPhotoEntry and openCollageEntry must create a draft path and set the draft flag when a new project starts. Otherwise getDraftPath returns null and nothing is saved. ImageEditActivity needs to call saveDraft from onDestroy, only when isFinishing(). That way a configuration change does not write a draft, but backing out does.

There are edge cases to check. The canvas could hold items before loadImage runs, left over from an earlier project; startNewProject probably clears them, but that needs a look. If a draft's first item is not a GridItem, the fresh item is kept. readProfile's behaviour on a brand-new path matters, since the cast assumes it returns a usable profile. I should check what it does when the file is missing.

The test should go through the whole flow with a real photo file. Open the photo entry from home and deliver the pick result to ImageSelectionFragment. Launch the editor, set brightness to 0.3, then press back and destroy the editor. Next, open the drafts screen on the photo tab and expect exactly one entry. Click it and build the reopened editor. Once its image view has a drawable, the test should assert two things: the presenter's uri path equals the photo's path, and its photo's brightness is 0.3.